WebViewController builds two debug log messages, for page load errors and for event handling exceptions, through an unclearly named static helper in the `android.support.v4.media` package. Logging in a web view should not depend on an unrelated media-library class. The messages should read exactly as they do now.

Today `onReceivedError` and the catch block that handles event exceptions each create a `StringBuilder`. Each passes it to `android.support.v4.media.c.f` together with `logTag`, a fixed label and a value (`failingUrl` or `eventName`) followed by ", ". The description or exception text is then appended, and the result goes to `SdkLogger.debug`. The helper's name says nothing about its purpose. Its package belongs to media support code, so this class has an odd dependency that probably breaks if that library is dropped or changes. I could wrap the pattern in a local helper method. With only two call sites, though, chained `append` calls are clearer and need nothing new.

I need to keep the order of the pieces exactly: tag, label, value, ", ", then the trailing text. A null `failingUrl` or `eventName` is appended as "null" by `StringBuilder`, which I assume matches the old helper's behaviour. Nothing else in the method changes: `pageError` is still set and the super call still runs. Other call sites of that helper elsewhere in the project still need a look. A test should check the exact debug string for both paths.